The main screen's page constants are hard-coded resource-id numbers. Any change to the app's resources can renumber the bottom bar buttons, so opening MainActivity with a PAGE_INDEX extra may silently land on the wrong page or none. The constants should always match the real buttons.

Right now PAGE_BB_INDEX, PAGE_BILL_INDEX, PAGE_FX_INDEX and PAGE_MY_INDEX are raw literals (0x7f0900f4, 0x7f0900f5, 0x7f0900f6, 0x7f0900f9). They look like generated view ids, and they probably match rbBb, rbBill, rbFx and rbMy only because of the current resource set. Adding or removing one id shifts the numbering, and nothing flags the mismatch. The existing comment already warns that changing a value changes which page it refers to, but it does not say what the values are tied to.

I could renumber them to 0–3. However, whatever reads PAGE_INDEX probably compares it against the checked bottom-bar button's id, so that would need a separate mapping. Pointing the constants straight at R.id.rbBb and the others keeps their meaning and lets the build keep them correct. They stay const val because app-module R.id fields are compile-time constants. That would stop working if this code moved into a library module, where the ids are not final.

I still need to check whether any of these ints are persisted from older builds, because stored values could now differ. A test should launch MainActivity with each constant and assert that the matching button is checked.